When a ListMenu2 panel is shown and no actor is found for its actionCode and iconStyle, the panel renders as an empty frame. The text and the buttons vanish along with the name, so the player cannot read the message or pick an option, and may be stuck. Only the actor's name should be left out. The text block and the buttons should always be drawn.

Right now this branch draws the framed box and then calls Actor.findActorAt(listMenu2.actionCode, listMenu2.iconStyle). Everything after that hangs off a non-null result: the shadowed name at n + 10, n2, the textBlock draw at textScrollY, the MainCanvas.resetClipToScreen call, and the loop that draws each Button in items at its posX and posY. Only the name needs the actor. The text block and the buttons belong to listMenu2 and don't depend on it. With no actor, the menu still takes input but draws nothing a player can act on.

The fix is to keep only drawTextShadowed inside the actor check and move the textBlock draw, the clip reset and the button loop after it, unconditional. The existing null check on textBlock stays, and the clip reset still comes before the buttons. Leaving out the name is better than drawing a placeholder, since no placeholder text exists anywhere to reuse. The comment above the check needs updating to match. A test should give the panel an actionCode/iconStyle pair that matches no actor and check that the text and every button are drawn with no name. A second case should check that the name still appears when an actor is found.